Some local names in the call-show data-access class mislead readers. In two query methods, the variable holding `cursor.getCount()` is named as if it were a column count, although it is the number of rows returned. The loader of downloaded resources even needs a comment to correct the name. `getSetInfo` builds its result in a vague `hmap`, and `saveSetInfo` takes a clumsily named zip parameter. I want these names to say what they hold, so the code can be read without explanatory comments. Behaviour, SQL, column order and the map keys callers depend on must stay exactly as they are.

In the loader that queries `t_downloaded_res`, the code calls `cursor.getCount()` and stores the result in `nColumnCount`. A comment then explains that it is really the row count and that the loop runs exactly that many times, so an empty table never depends on the result of `moveToFirst`. `getSetInfo` does the same against `t_set_infor`: it stores `getCount()` in `nColumnCount` and checks it with `> 0` before filling a map called `hmap`. That map is returned, or null when there is no row with ID 1. `saveSetInfo` takes an int called `file_is_no_zip_flag` and concatenates it into the insert as the value for the `is_zip` column.

The trouble is only in the names. `nColumnCount` says columns when the value counts rows, which is why the loader needs a correcting comment at all. `hmap` says nothing about what it holds. `file_is_no_zip_flag` reads like a negated flag, yet it goes straight into `is_zip`. I can't tell from this file whether callers pass a "no zip" value or an "is zip" value. Renaming the parameter doesn't change what is stored either way, but that convention is worth a look at the call sites.

I'll rename `nColumnCount` to `rowCount` in both methods, `hmap` to `setInfo`, and the parameter to `isZip`, which matches the column it fills. With the row-count name in place, the first sentence of the loader's comment becomes redundant. I'll keep the remark about the loop bound and `moveToFirst`, because that still explains why ignoring the return value is fine on an empty table.

I considered going further: looping with `while (cursor.moveToNext())`, or renaming the map key `file_is_no_zip_flag` in `getSetInfo` to match the parameter. The loop rewrite changes behaviour, which this task rules out. The map key is part of the contract with whatever reads the map, so renaming it would break callers. That key stays exactly as it is, even though the parameter name no longer matches it.

Nothing outside this class should need to change. The local variables are private to their methods, and Java callers pass parameters by position, so renaming `saveSetInfo`'s argument touches no call site. The SQL strings, the column arrays, the cursor indexes and every key put into the map stay identical, so reads and writes against the database behave the same. The empty-table path stays the same as well. The loader's loop runs zero times, and `getSetInfo` still returns null when the count is not positive. Cursor and database closing in `getSetInfo` are untouched.

A test should pin down behaviour, not names. It should save a set info with distinct values for every field, including a nonzero `isZip`, and then read it back with `getSetInfo`. The map should come back with the same values under the unchanged keys, including `file_is_no_zip_flag`, `ResFile` and `ResUrl`. `getSetInfo` should return null on an empty `t_set_infor`. The downloaded-resources loader should return one entry per row, and nothing for an empty table.